The hash helpers are called under inconsistent, opaque names such as combine, addBoolean, combineBoolean, addBooleanHash and single letters like f, even for the same boolean-folding step. Give each helper one descriptive name and use it everywhere, so hashCode methods read clearly and consistently.

PainterNodeElement.hashCode folds clipEnabled, a constant false and sizeToIntrinsics into the running hash through HashUtils.combine(base, 31, flag). Other classes reach what looks like the same boolean step as addBoolean, combineBoolean, addBooleanHash or plain f. Readers can't tell they are probably one operation, and "combine" gives no hint that a boolean is folded in. I'm settling on a single descriptive name, hashBoolean, and using it at every call site. I'm choosing it over any existing alias because it names the argument type, which fits the sibling helpers hashString, hashLong, mixInt and mixObject.

This is a pure rename. Argument order, the multiplier 31 and the constant false stay as they are, so hash values and consistency with equals don't change. Every caller across the project has to move together, and the ErrorMapper helpers move to objectsEqual at the same time. A test should check that hashCode gives the same value before and after for fixed field values, including null spacing, shape, brush and colorFilter.